When a chat app's notification channel row is tapped, the channel settings page it opens has no proper bar: its list of settings is not drawn under a toolbar that names the page and offers a way back up. The page should sit in the usual blurred layout under a toolbar titled like the page it came from, the notification manager title, with an up button, so it matches the other settings screens.

NotificationSettings is a PreferenceFragment that registers its change receiver and calls load(), but it builds no view of its own, so it takes PreferenceFragment's plain list. Its host, NotificationSettingsActivity, calls BlurBinder.bind and then sets the action bar's title only when getActionBar() returns one. The host asks for no title of its own, so that bar is probably absent at that point and the page ends up with no toolbar. My plan is to override onCreateView in the fragment. I keep the view that super builds, inflate hn_blurbasepattern_default_layout_phone, and put the list in as the content of the HnBlurBasePattern. The layout's hn_blur_toolbar becomes the activity's action bar with home-as-up turned on, and setPaddingForView on android.R.id.list keeps the rows clear of the toolbar. If getActivity() is null, I return the plain view unchanged.

Because the toolbar only exists once the fragment builds its view, the activity's existing setTitle call on the bar probably runs too early to have any effect. So the activity should also call setTitle(R.string.notification_manager_title) on itself, and a toolbar installed later should probably pick up that title. The test belongs at the end of AppChannelsTest. It should start NotificationSettingsActivity with the intent the "calls" row launches and assert that the bar's title, read through barTitle, equals notification_manager_title.